The sticky footer's reactions to carpool credits, failed credit retrieval and main action button mode can only be reached from inside the view itself. A standalone footer observer needs to drive the same behaviour, without the view's internals having to be opened up.

Today the footer wires its own reactions. The constructor assigns mainActionButtonModeObserver as a method reference to setMainActionButtonMode, and showCarpoolCredits and onCarpoolCreditsFailed are probably reached the same way. An outside FooterObserver cannot call these handlers, probably because they are not public. The same pattern is being applied to the pricing section and the activities, so the footer should match them.

I could widen each handler's visibility. Instead I prefer small public static methods that take the footer plus the value and forward unchanged, grouped under one comment naming FooterObserver as their caller. That keeps the instance methods as they are and gives the observer a narrow, explicit surface. Nulls must pass straight through: null or zero credits still hide the container, and a null mode reaches setMainActionButtonMode as before. The observer class and its registration still need adding. A test should check that each entry point reaches the matching handler with the same argument, including null credits hiding the container.